When editing business info, the cover image slots show the wrong number of images if some stored cover paths are blank. Blank entries are counted as real covers, so extra or empty image views appear. Only actual, non-empty covers should determine the layout.

Right now, when coppaths is non-null, the activity switches on coppaths.length to decide which iv_edit_bussiness_info views to make visible. The array can probably contain empty or null strings. One likely cause is a split of a stored string that leaves trailing or empty entries. The length then overstates how many covers exist. For example, case 1 currently turns on both the first and second image views, and a larger count would reveal even more slots, some with nothing in them.

I'll add a small private helper that walks coppaths and counts only entries where StringUtil.notEmpty is true, then switch on that count instead of the raw length. I'd rather do this than rebuild or filter the array itself, because other code in the class probably indexes coppaths directly, and changing its contents could shift those indices. The existing null check stays in place before the helper runs. A test should feed an array with blank entries mixed in and confirm the visible slots match the non-empty count.